Every call into the native status query passes a bare integer to say what it is asking about. Examples are 14 for north-up, 8 for 2D/3D, 1 for car-centred and 16 for the time zone. Nothing at the call site says what a number means. A reader has to already know the table, and a wrong number would compile without complaint. The calls should say what they query by name across the application class, the map screens and the map tests. Runtime behaviour must stay exactly the same. This matters because these checks drive the map buttons, guidance mode and last-route prompts.

Today the application class asks the native engine for state through NativeCall.CheckStatus, CheckStatus1 and CheckStatus2, and always passes a literal type code. In this file isNorthUp, checkNorthup and restoreNorthup pass 14. checkMap3D and restore2d3d pass 8. CheckCarToCenter passes 1. The diagnostic output that prints the time zone passes 16 to both CheckStatus2 and CheckStatus1. The same numbers recur in the map activity, its base class, the route-info scene and the map tests. There, 3 means guide mode, 4 current speed, 6 and 7 the horizontal and vertical map degrees, 10 GPS status, 11 last-route existence and 12 the default method. These are contracts with the native side, yet they are repeated as magic numbers all over the code.

The fix is to give each code a named constant on NativeCall and use that name at every call site. I put the constants on NativeCall and not on the application class, because NativeCall is where the native signatures live. The map scenes and tests already call it directly, so the names sit beside the calls that take them. I considered a Java enum. It would need a conversion at every native boundary and would touch the native method signatures. Plain int constants keep the JNI methods untouched and make the change purely textual.

The main risk is mapping a code to the wrong name. Each replacement has to keep its exact value: MAP_NORTH_HEAD_UP is 14, MAP_2D_3D is 8, CARTOCENTER is 1, USE_TIME_ZONE is 16, GUIDEMODE is 3, CURRENT_SPEED is 4, MAP_DEGREES is 6, MAP_VDEGREES is 7, GPS_STATUS is 10, EXIST_LASTROUTE is 11 and DEFAULT_METHOD is 12. The time-zone line is easy to miss because it goes through CheckStatus2 and CheckStatus1, not CheckStatus, and it must use the same constant for both calls. The comparisons against the return values stay as they are, for example status != 0 in CheckCarToCenter and mapis3D != gMapis3D.

Beyond this file, the map activity, MapBase, MapScene_Routeinfo and MapTest all need the same substitution. Comments that describe "status 1", "status 3" or "CheckStatus(11)" should also refer to the names so they don't drift. Other callers I haven't looked at probably exist and still need a look, since any leftover literal keeps working but defeats the point.

For tests, the existing map tests are the right guard. They assert that toggling 2D gives 1 for the 2D/3D status, that north-up sets its status, that dragging clears car-to-center and go-current restores it, and that demo and guidance report guide mode 1 and 2. Switching those assertions to the named constants, with the same expected values, pins down that each name still resolves to the code the engine expects.